When the player opens a link for an interactive event, it crashes the app in two cases. One is when the device has no app that can handle the URI. The other is when the context passed in is not an Activity. Opening a link should never crash playback. If nothing can handle the URI, the event should simply be ignored.

Right now openUri builds an ACTION_VIEW intent with the parsed URI and calls context.startActivity on it straight away. That fails in two ways. If no installed app resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app crashes. If the caller's context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, starting the activity fails.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, launching from an Activity keeps its normal task behaviour. I'll wrap the start in a try/catch for ActivityNotFoundException and drop the event quietly, with a comment explaining why.

I could check resolveActivity first instead. But that depends on package-visibility rules on newer Android versions, and catching the exception is simpler and more reliable.

Tests should cover three things. An unresolvable URI must not throw. A non-Activity context must get the new-task flag. An Activity context must not get it.